The permission helper base activity has misleading names that make its logic hard to follow. The result of shouldShowRequestPermissionRationale is stored in a variable called firstRequest, which is true when the system wants a rationale, roughly the opposite of what the name suggests. In the multi-permission path the flag meaning "no permission needs a rationale" is called needMentionPromission, which reads backwards. The public static name lookup is misspelled getPromisisonName, and the dialog's boolean parameter is called isshow though it decides whether "设置" opens app settings. Behavior should stay exactly the same; only the names should say what they mean.

Today, in the single-permission path, the code asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in firstRequest. It calls requestPermissions only when that value is false. The multi-permission path loops over needRequestPromission with the same call. A flag needMentionPromission starts true and is set to false once any permission needs a rationale, and the group is requested only while it is still true. The logic is right, but each name says something different from what its variable holds. A reader who sees "if (!firstRequest) request" would guess the opposite of what happens, which is the problem I want to fix.

So I rename the rationale result to needMention in both places, since it literally answers "should a rationale be shown". The loop flag becomes noneNeedsMention. It starts true, flips to false on the first permission needing a rationale, and gates the request, so the condition now reads the way it behaves. I considered inverting the flag so it could keep a "need mention" meaning, but that means touching the initial value, the assignment and the final check. A pure rename is easier to verify as behavior-neutral. The loop still breaks on the first match and still adds requestKey to arrayRequestKeys before requesting.

The static helper getPromisisonName is a typo of getPromissionName. I fix it and update its caller in getAllMsg. Because it is public static, code elsewhere in the project may call the old name. That needs a search before I settle on it, and those call sites need updating too. I am not keeping a deprecated alias, since the spelling is plainly a mistake. The project's consistent "promission" spelling stays as it is because it runs through many identifiers, and fixing all of them is a much wider change.

In showPromissionErrorDialog, the isshow parameter only decides whether the positive "设置" button builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. I rename it openSettings and update the Javadoc and the inline comment about reusing the dialog to match. Java callers pass it by position, so subclasses calling the method are unaffected. A subclass that overrides it with the old parameter name still compiles.

No behavior should change, so a test mainly pins down that nothing shifts. With a rationale required, the single-permission request must not call requestPermissions. In the group path, one permission needing a rationale must block the whole request and leave arrayRequestKeys untouched, while none needing one must record the key and request every missing permission. getPromissionName should return the map entry, and getAllMsg should still join the names with commas as before. The dialog should open settings only when openSettings is true.